MelneTixAdapterFactory and many sibling injection factories implement an interface with an unclear name, e_2 from c30 (some use one from cc0). They should implement the standard Dagger factory contract instead, so the graph types line up and the code reads clearly.

Right now MelneTixAdapterFactory imports c30.e_2 and implements e_2<MelneTixAdapter>. It holds providers for FacilityStatusRule, Context and LiveConfigurations, and it builds a new MelneTixAdapter on every get(). The name e_2 says nothing about its role. Its shape is the factory contract: a generic type with a get(). Many other factories have the same problem, the mmdp adapter factories, ServiceFactory, RepositoryFactory and the cc0-based ones in hkdlcore and locationservices. So the fix is to point all of them at dagger.internal.Factory, not to wrap e_2 or alias it per file.

In this file only the import and the implements clause change. The fields, the constructor and the behaviour of get() stay as they are. I should probably check for any code that still refers to c30.e_2 or cc0.e_2, such as components or casts, and I should consider removing those interfaces once nothing uses them. A compile-level test should confirm that MelneTixAdapterFactory is assignable to Factory<MelneTixAdapter> and that get() still returns a fresh instance each call.